The infirmary-log test for the admin doctor-room visit screen only checks the rejection path. It picks a date two years back and expects the "Time table is not available for this session." toast. Nothing verifies that choosing a valid date in the date dialog reloads the log with that day's visits. The test should cover that success path too, so a regression in date-driven reloading is caught.

Right now infirmaryLogOfADay moves one DoctorVisits fixture row, index 2, to the start of the current week at 09:15. It then launches AdminDocRoomVisitActivity, waits for the seven-row time strip, and opens the "date_dialog" DatePickerDialog. It fires onDateSet with a date two years back and asserts the toast. The test stops there, so the listener's happy path never runs. To exercise it I need a visit that is known to fall on a date I then pick. I'll pin DoctorVisits row 1 to today at 08:00 through a separate Calendar, today, and reuse that object when I call onDateSet with its year, month and day-of-month. I don't keep a local for the row-2 edit; I write it inline like the new one.

After the valid selection, I wait until the log's adapter has items and the first row contains "|Ravi Kumar|5-A|Knee scrape|". This probably depends on fixture row 1 holding that student, class and complaint, which I still need to confirm. I poll with waitFor rather than asserting right away because the reload is probably asynchronous. Picking today also means the chosen date always lands inside the current week, without changing the expectation. Separately, the Javadoc in HealthInfoActivity mentions unclear names, b2 and tab.g(). I'm rewording them to setArguments and tab.getPosition().